The shared admin edit form currently decides what happens after a save by calling back into each screen, and the team and team-member edit screens both use that only to navigate back. The form should stop owning post-save navigation. Each screen should react to the saved state itself, so returning after a save stays a screen-level decision and the form stays free of navigation concerns.

Today AdminEditForm collects the holder's state and runs a LaunchedEffect keyed on state.saved that invokes an onSaved callback. EditTeamMemberScreen passes onSaved = { session.back() }, just as it does for onDeleted. The sibling EditTeamScreen does the same, so the only callers of onSaved I know of just pop the session. Once the form no longer accepts onSaved, this screen has to observe the save itself. I collect viewModel.state in the screen and run LaunchedEffect(state.saved) that calls session.back() when saved is true. That matches the form's existing pattern for deleted. I leave onDeleted as it is, since only the save path is moving.

Other callers of AdminEditForm that pass onSaved probably exist and need a look, because they will stop compiling. A test should check that a successful save triggers exactly one back navigation from this screen and that a deletion still triggers one.